In ConfigMutator, some local names do not match what they hold. In case 0 the DayRule value is called `heartbeat`, and in case 5 the HabitType value is called `activity`. Anyone reading the reminder-editing code has to work out what these values are. The locals should be named after their types, and behavior should not change at all, so the code reads more easily.

In case 0, the value is cast to DayRule and stored as `heartbeat`, then passed into Reminder.copy in the DayRule position with mask 2096895. Nothing in that path has to do with a heartbeat. In case 5, the HabitType is held as `activity`. It is compared against WATER and STAND to choose a default label when base.label is blank, and it is passed second to last to Reminder.copy, just before mask 1048573. Both names are misleading. I'll rename them to `dayRule` and `habitType` so each local matches its type.

This is a pure rename. The casts, argument positions, masks, label strings, blank-label check and return of unit all stay the same. I'm not touching the surrounding comments either, such as the one about masks being changed together with their arguments. I need to replace every use within each case; in case 5 that means both comparisons and the copy argument. The new names must not clash with other locals in the same scope, and `base`, `label` and `next` are already taken. The same kind of renaming goes on in the neighbouring settings and notification code. A test of each case would still apply: a DayRule update lands in the reminder, and a blank label becomes "喝水提醒" for WATER, "起身活动" for STAND and empty otherwise.